The string overload of `startKF` in `KFHelper` names its parameter `userName`, yet the doc comment and every use treat it as a page-source label such as "商标". The misleading name confuses callers. The login callbacks also copy the value into a local `pageSource` variable that only exists to rename it. The parameter should be named for what it holds, with no change to behaviour.

Today `startKF(Activity, String userName)` checks login and reads the stored ease-mob name and password. It sends an event with `userName` and then launches `ChatIntentActivity` with the extra "_来自" + `userName`. It does this either directly, when already logged in, or from the login callback's `onSuccess`, or from `onError` when the code is 200. Inside both callbacks it declares `String pageSource = userName;` just to get a readable name. Nothing here is a user name. The Javadoc even says the text yields pageSource "_来自商标".

The fix is to rename the parameter to `pageSource` and drop the two local copies. The anonymous `Callback` then captures the parameter directly. That still compiles because the parameter is never reassigned, so it is effectively final. Keeping the locals under a different name would just leave the noise in place. The event call and the three launch calls now read `pageSource`. The strings they build stay identical, so callers need no changes, since Java call sites do not depend on parameter names. A test would pin down that passing "商标" still sends the event with "商标" and launches with "_来自商标" in each login branch.